The hospital home tab's image pager still depends on the old hospital image list and its HospitalImage entries. The banners on that tab now come from a shared home data source whose entries are banner items. So the pager should take that source and show each banner's image. Out-of-range positions should keep showing the placeholder instead of crashing. Without this, the pager cannot show the banners the tab now loads.

Today MyHospitalViewPagerAdapter holds a com.caldenex.ask.bean.HospitalImageList, takes it in its constructor, and in getView casts each entry of images.items to com.caldenex.doc.model.HospitalImage to get the URL it hands to the image loader. The banner data for this tab is now loaded into a HomeDataManager. A new background task calls activity.dataManager.load() and then reads items as BannerItem objects with getTitle and getImageUrl. The adapter therefore has to accept that manager and cast entries to BannerItem, or the cast in getView will fail on the new data. I could copy the items into a HospitalImageList for the adapter, but that means a second copy of the data to keep in sync, so I'll switch the adapter's field, constructor parameter and local variable to HomeDataManager.

The bounds guard stays as it is. When toRealPosition is negative or not below items.size(), an empty URL goes to displayImage, which shows the press drawable set as the empty-URI image in displayOptions. Whatever constructs this adapter probably still passes a HospitalImageList and needs a look, likewise any count or infinite-loop logic that reads the data's size. A test should check that a BannerItem's URL reaches the loader for a valid position and that an out-of-range position loads an empty URL without throwing.